The customer duplicate-check screen shows its search field as a plain view, so it does not get the shared search input behaviour and look that other list and search screens use. The screen should embed the common search input so that querying for duplicate customers works like the other screens.

Right now the generated binding for the duplicate-check activity has no included layouts; sIncludes is null. searchLayout is an ordinary view registered in sViewsWithIds at index 3, next to appBar at 1, toolbar at 2 and container at 4. The cause is the layout XML: it declares the search area as a local view instead of including the common module's search_input_layout. So the fix belongs in that XML. I'll swap the view for an include of search_input_layout that keeps the searchLayout id. The binding then regenerates with IncludedLayouts of size 5, an include at index 3 inside root 0, and searchLayout dropped from the plain id map.

Keeping the same id and index means other code that reaches binding.searchLayout probably needs only a small update, since the field becomes the included binding type. The activity code that reads the search text still needs a look so it goes through the included layout's views. A test should open the screen, type a query, fire the IME search action and check that the duplicate results come back from the back end.